SubcategoryFragment no longer matches the helpers it relies on. The pull-to-refresh library, the cache, AppUtils, XmlParser and the header part of DetailBundle now use descriptive names, and the sibling fragments (HeadersFragment, DashboardFragment) and the sliding menu are being moved to those names. This fragment still calls the short, unclear names, so it either fails to build or stays unreadable next to its siblings. It should use the current names and behave exactly as it does today: the same cache check, the same request to dashboard.php, the same parsing of category elements, and the same 0.5 pull-to-refresh scroll distance.

Today SubcategoryFragment decides whether to fetch from the server when `categories` is still null. The cache entry must also need an update, and then the network must be available or the cache must lack the key. It sets up pull-to-refresh through a chain of one-letter calls on `a_2` and `library.i`. It builds a request with a nonce, the device id, the header id and a derived "key", and it parses the reply into `DetailBundle` objects. Every collaborator is reached through a name that no longer matches what the rest of the code uses. HeadersFragment and DashboardFragment already call `cache.isCategoryExpired`, `cache.hasCategory`, `AppUtils.isNetworkConnected`, and a pull-to-refresh builder made of `ActionBarPullToRefresh.from`, `options`, `Options.create().scrollDistance(0.5f).build()`, `allChildrenArePullable`, `listener` and `setup`.

The need is consistency, not new behaviour. I map each old call to its counterpart one for one. `needsUpdate` becomes `isCategoryExpired`, `contains` becomes `hasCategory`, `get` becomes `getCategoryContent`, and `isNetworkAvailable` becomes `isNetworkConnected`. `createNonce` becomes `generateNonce` and `hash` becomes `signRequest`. On XmlParser, `parse` becomes `parseDocument` and `getValue` becomes `getElementText`. I keep the condition exactly as it is: the null check and the expiry check joined by AND, and inside that the network check or the missing-key check joined by OR. I don't fold it into one expression the way HeadersFragment does. Restructuring it gains nothing here and would make a behaviour slip harder to spot.

For pull-to-refresh I follow the order of the old chain. Options come first with the scroll distance of 0.5, then "all children pullable", then the view delegate for `StickyListViewWithDetectScrolling` bound to `listView`, then the `SubcategoryRefreshListener`, and finally setup on the layout. DashboardFragment's chain has no delegate call. This list is a custom sticky list, though, and it needs its delegate, so the `useViewDelegate` step must stay. Otherwise the pull gesture would probably not detect the top of the list correctly.

The parsing block needs the most care. The header object on `DetailBundle` now exposes `name`, `phone` and `email` instead of `id`, `title` and `subtitle`. I keep the slot each XML tag fills: header_id goes to the first, header_sort to the second, header_name to the third. The adapter and any detail screen probably read those fields positionally in the same sense, and I still need to check them before trusting that. The `details` fields keep their names, and only the parser call on them changes. Request parameters, their names ("device_id", "key1", "header_id", "key") and the dashboard.php endpoint stay as they are. So does the unclear `com.b.a.a.i` params type, which this task does not touch.

Besides this file, the import of the pull-to-refresh entry class has to change. Every other caller of the renamed cache, AppUtils and XmlParser methods needs the same treatment: HeadersFragment, DashboardFragment, and probably the sliding menu, which reads the same dashboard.php cache entry. Anything that reads `header.id`, `header.title` or `header.subtitle` also needs a look, since those fields probably no longer exist.

A test should pin down three things. The fetch decision should fetch only when categories are null and the entry is expired, and then only if there is a connection or no cached copy. Parsing a sample reply with one category element should fill each bundle field from the expected tag. The request parameters should carry the same four keys as before. A build of the whole module is the real check that no old name survives.